Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking a view and then idling, pressing a dialog button, and counting cursor rows. These copies drift and clutter the tests. Each helper should be written once and shared by all the test classes.

In GroupFriendTest, text, type and click are private statics. text reads a TextView's string, type sets an EditText's text, and click performs a click and then calls Screens.idle(). MainListTest, ItemListTest, LoginTest and SettingsLoginTest hold near-identical versions of some of these helpers, MainListTest and ItemListTest also have press and count, and CloudTest has count. Screens already serves as the shared test utility, with idle() and activity launching, so the helpers belong there as public statics. Each test then uses a static import, and its call sites stay the same.

In this file I remove the three private methods and add static imports for Screens.text, click and type. dialogMessage stays here because it returns null when no dialog exists, which is not the same as the other files' dialog-message helpers. SettingsLoginTest keeps its own text(Activity, int). I need to check that this overload does not collide with the imported text(View, int). Since the tests' behaviour should not change, the existing tests passing unchanged is enough to verify the move.